On the 58mm reprint receipt, the amount column on each product line lines up wrongly. Its padding is worked out from the unit price instead of the amount, so whenever the price and the amount have different widths (for example a 2-digit price and a 3-digit amount), the amount is pushed out of its column. That gives ragged or overflowing lines. The amount should be right-aligned in its own 6-column slot, the same way the code, quantity and price columns are. The fix must hold for every color/size combination the receipt prints.

In this reprint section each product line is built from right-aligned columns. `getSpaceInfo` works out a leading pad from the field's own text and a slot width: 14 for the product code, 6 for quantity and 6 for price. The pad is written just before its field. The amount, `bean.getRramt()`, is the exception. It reuses `space3`, which is the pad worked out from `getRrprice()`, and the comment even notes this reuse. So the amount column is only aligned when the price and the amount happen to have the same string length. With quantity above 1 the amount is usually longer than the price, which shifts the line to the right. In the other case the amount falls short of its slot.

The direct fix is to give the amount its own pad, worked out from `"" + bean.getRramt()` with the same 6-column width the price uses. I want a separate variable rather than recomputing inline, so that the four `os.write` calls stay parallel with the existing `space1`–`space3` pattern. The comment about reusing the price pad should go, since it would now describe something untrue.

All four branches (color and size both null, both set, only size set, only color set) build the same code/qty/price/amount prefix. Each of them has to switch to the new pad, or one combination would keep the misalignment. The color and size suffix lines are not touched. Values longer than 6 characters depend on what `getSpaceInfo` returns when the text already fills or overflows the width. I have not checked that and it still needs a look, but it is the same behaviour the price column already has. `getRramt()` and `getRrprice()` may also be formatted differently (decimal places, for instance), which is exactly why the pad must come from the amount's own text.

A test should pin down the amount's column. Take a bean whose price is short and whose amount is longer, say price "5" and amount "150". The amount on the product line should end exactly where its 6-column slot ends, and it should not shift by the difference in length between price and amount. This should be checked for each of the four null combinations of color and size, and for the case where price and amount are the same length.